The cluster health check in ElasticSearchUtil.ensureGreen is harder to read than it should be. The health response is held in a variable with the unclear name `actionGet`, and the diagnostic logging on timeout wraps the cluster state and pending tasks responses in explicit casts that the client API already makes unnecessary. This pulls in two imports whose only purpose is those casts. Please tidy this so the method reads plainly and keeps exactly the same behaviour: same timeout handling, same logging, same exceptions.

Right now ensureGreen asks the cluster for a health response and stores it in `actionGet`. If that response timed out, it logs the pretty-printed cluster state and the pending cluster tasks, then throws a RuntimeException. If the response did not time out but the status is not GREEN, it logs the status and throws a different RuntimeException. The two diagnostic calls cast the results of `prepareState().get()` and `preparePendingClusterTasks().get()` to ClusterStateResponse and PendingClusterTasksResponse. The typed request builders probably already return those types from `get()`, so the casts do nothing except force two imports.

I'm renaming the variable to `healthResponse` so it says what it holds. I'm dropping the casts and calling `getState().prettyPrint()` and `prettyPrint()` directly on the returned values, which lets the two imports go. I'm not changing the logic. The timeout branch still runs before the status check, and the comment that explains why the status is checked separately stays where it is. I'm also not pulling the diagnostics into a helper, because the method is short and they are only used once.

The risk is compile-time, not runtime. If the builders in the Elasticsearch version this project uses return a raw or generic type, the calls without casts won't compile, so I still need to check what `get()` returns for those builders. Beyond that, a test only needs to confirm that both exception paths and their messages are unchanged.